The time picker misbehaves with some date ranges. When the minimum and maximum fall on the same day, only the earliest hour is enforced, so later hours beyond the maximum can still be picked. The half-hour column can also keep a stale restriction after the selection moves to another hour. A range spanning more than two calendar years shows too few days, and after the view state is restored (for example on rotation), the day list no longer reflects the saved range. The picker should always respect the full configured range.

Right now the hour bounds come from a chain where the maximum-day check sits in an `else if` after the minimum-day check. If `minCalendar` and `maxCalendar` fall on the same day as `currentCalendar`, only `hourMin` is set and `hourMax` stays -1. The branch that applies `hourMin` then sets the hour picker's max to a hard 23, so the upper limit is lost. I'll make the two day checks independent. In the min-hour branch, the max will be `hourMax` when it is set and 23 otherwise. The other branches already handle a max-only range.

The half-hour column has the same shape and one more flaw. It only writes min and max values in some branches, and only when the minute condition matches. If the previous selection was the minimum hour with a :30 minimum, the picker is pinned to 1..1. Moving to a different hour can leave that range in place, because only some paths reset it. I'll reset `minutePicker` to 0..1 first and then apply the min-hour and max-hour constraints independently, so a same-day range at a shared hour can get both. The final `else if (hourMin != hour)` reset becomes redundant after the up-front reset, but it is harmless. There is one odd case: a single hour where the minimum is :30 and the maximum is :00. The later constraint wins, which leaves 0..0. That range is already inverted, so there is no sensible answer for it.

For the day count, `setDateRange` computes `maxVal` using only the days left in the minimum year plus the day-of-year in the maximum year. Any full years in between are dropped. I'll loop over the intermediate years and add `getActualMaximum(DAY_OF_YEAR)` for each one, so leap years count correctly. I'll use `workCalendar` as a scratch calendar for this. I still need to check that nothing else relies on its state across this call, since only its YEAR field is changed here. The loop runs while `i` is below the year difference, so adjacent years add nothing and the existing formula stays correct for them.

Restoring instance state currently sets the three calendars' millis and then calls `updateDisplay()`. It never rebuilds the day formatter or the day picker's max value, so a restored picker can show the wrong list of days. Calling `setDateRange(minCalendar, maxCalendar, currentCalendar)` instead reuses the same setup path. That means passing the fields to themselves, which is fine here because the method reassigns them, builds the formatter, sets the day picker's max value and ends with `updateDisplay()`. The formatter is built with `today`, and I should confirm that value is still correct after a restore.

Nothing outside this class should need to change, since the public entry point stays the same.

Tests should cover a same-day range, for example 09:30 to 14:00, and check that the hour picker spans 9..14. The half-hour column should be limited at both end hours and should return to 0..1 for hours in between, including after scrolling away from an end hour. Another test should set a range across three or more years, including a leap year, and check the day picker's max value against the real day difference. Finally, a test should save and restore the view and confirm that the day range and formatter match the original.